Several anonymous listener overrides in the invite screen use meaningless parameter names such as arg0, arg1 and arg2, and so do matching callbacks elsewhere in the app. This makes the callbacks hard to read and to fill in later. The parameter names should describe what each value means, matching the Android framework's naming, with no change in behaviour.

In MyInviteActivity, the ViewPager page-change listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The three AbsListView.OnScrollListener instances, for hbDetailState, bonusDetailState and invitedUsersState, each override onScrollStateChanged(AbsListView arg0, int arg1). All of these bodies are empty, so nothing reads the parameters. That means renaming them to state, position, positionOffset, positionOffsetPixels, view and scrollState cannot change what the code does. The risk is small. I only need to keep the types and order exactly as they are so that @Override still matches.

I could also drop the unused overrides. They are required by the interfaces, though, and switching to a simple listener base class would be a larger change than readability calls for. So I keep the empty bodies and change only the names. The other overrides, onPageSelected and onScroll, probably need a look for the same pattern, since they do use their arguments. I'll apply the same naming in ImageViewerActivity's pager listener and in HoldingsActivity's isViewFromObject, where the comparison becomes view == object. Since behaviour doesn't change, no new test is needed. Compiling and a quick check that paging and list scrolling still work are enough.